Screens built on our generic recycler adapter cannot show a header row above their items. They also cannot pick a per-position view type without overriding RecyclerView's own type method. Header support is needed, and it must not shift or misbind the data items underneath.

Right now BaseRecyclerViewAdapter's onBindViewHolder passes the adapter position straight to updateData and getItem. That works only while every row is a data item. The base adapter is gaining a header row and now owns getItemViewType as a final method. It returns HEADER_VIEW for the first row when a header exists and otherwise delegates to getDefItemViewType with a header-free index. So subclasses here need their own hook. I'll add a protected getViewType(position) that defaults to 0 and route getDefItemViewType to it. Subclasses can then vary types by data position without touching the header logic.

In binding, a holder whose type is HEADER_VIEW gets no updateData call. For everything else I subtract getHeaderLayoutCount() so that getItem and the position handed to updateData refer to the data list. I keep getItemViewType(position) for the type argument, because that already returns the subclass's type for data rows.

Existing subclasses that override getItemViewType directly will no longer compile and probably need moving to getViewType. Tests should cover three things. With and without a header, item 0 binds data 0. The header row never reaches updateData. Subclass view types stay aligned when a header is present.